Resource metrics built by ComponentPerformanceDataHolder get rate-counter hole handling. These values are averaged gauges like CPU or memory, not cumulative counters. Gaps in reporting are treated wrongly, so the figures shown around missing intervals are misleading. They should use regular-counter hole handling instead.

The method builds an AgentRawMetricIdentifier for a resource metric from a PerformanceCounter's string representation. It uses AVERAGE aggregation, AVERAGE time rollup and INDIVIDUAL cluster rollup, but sets the hole handling to MetricHoleHandlingType.RATE_COUNTER, and the comment says the same. Rate-counter handling probably suits metrics that count events per interval. Resource readings are sampled levels that get averaged, so a missing interval should not be read the way a rate is. That mismatch is the cause. The fix is to switch this one argument to REGULAR_COUNTER, which fits the averaging in the aggregator and time rollup of the identifier. The comment must change too, so it doesn't describe the old behaviour.

Nothing else in the identifier changes. Aggregator, rollups and the counter string stay as they are. A test should build the identifier for some category and metric type and check that its hole handling type is REGULAR_COUNTER while the other fields keep their current values. Stored metrics or anything downstream that keys on the old hole-handling type may need a look, since the identifier's value changes.